On the column sort screen, only the first reorder in a session is reliably saved. If the user drags again and the new order happens to match what the screen opened with, it isn't persisted. That includes putting columns back. Every drag that changes the order from the last saved one should be saved, so the stored order always matches what the user sees.

When a drag is released (state 3), onDragStateChange compares the drag manager's items against mData. If anything differs, it sets sp_edit_columns, serialises the items and writes them under the key chosen by the channelId extra. mData is filled once, and its order is what the items were added in. It is never updated after a save, so the comparison is always against the opening order, not the last saved one. A drag back to the opening order therefore looks unchanged and is dropped, leaving a stale order in storage.

My fix is to reset mData to the saved order right after building the JSON. I'll rebuild it from that JSON with Gson and a TypeToken rather than assign getItems() directly. Probably the manager's list is live, so sharing it would make every later comparison trivially equal. The test should drag several times in a row. It should check that the saved order for channel 2501000000000000 follows each release, and that after the last drag and going back, the tabs show the order the user actually left.